ReaderFactory chooses a card reader by matching bare numeric device-type codes such as 1, 2, 10, 14 and 26. Nobody can tell which terminal a case refers to without looking the number up elsewhere. PayFactory dispatches on the same codes in the same way. It is easy for the two factories to drift apart, or for someone to add a wrong number. The reader switch should name each device type. The behaviour must stay exactly as it is now.

Right now ReaderFactory's switch maps raw integers to reader classes. Code 1 goes to ReaderLkl. Codes 2, 10 and 18 go to ReaderJalraRix, 13 to ReaderShangMiV1S, 8 to ReaderCPos, 4 to ReaderHezi and 7 to ReaderUms. Codes 14, 22 and 23 go to ReaderJianShe, and 16, 20, 26 and 17 go to ReaderShangMiP1. Anything else falls to ReaderNormal. The numbers carry no meaning on their own. PayFactory's javadoc already says shared codes map to different classes in each factory; 17, for example, reads through ShangMiP1 but pays through Tonglian. That kind of cross-reference is hard to check when both sides are just integers.

The devices module has a Constants class, and I'm moving PayFactory onto it at the same time. I'll replace each literal with the matching named constant, such as LKL, JALRARIX, MiniWang, WangPlus, SHANGMIV1S, CPOS, HEZIZHIFU, UMS, JianShe, A7, A8, SHANGMIP1, P2Lite, P2_FY and P2_TL. For Java switch labels these need to be compile-time int constants, so they probably have to be static final ints, and I still need to confirm that in Constants. An enum would be cleaner, but the device type is probably stored as a plain int in prefs, so switching to an enum would mean changing the storage format too. The main risk is a wrong mapping. A test should assert that each old numeric code still produces the same reader class and that an unknown code still produces ReaderNormal. It should also check that no two constants share a value, because a duplicate would stop the switch from compiling.